The profile screen only displays the salesman's details. There is no way to change the name, e-mail or profile photo from the app, and the stored profile photo is never shown because it is not carried into the screen state. We want users to be able to edit their name and e-mail and optionally upload a new photo, with success or failure reported back to the screen. Leaving the photo out should keep the existing one. The profile view model also has to be injectable through Hilt like the other screens, and should follow the same conventions they use.

Right now ProfileViewModel reads the user id and token through prefs.getUserId() and prefs.getToken(). It is not annotated with @HiltViewModel, so Hilt's view-model factory cannot supply it even though its constructor is @Inject. Its LiveData is handed out through getter functions such as getBannerResponse(), getAppUpdateResponse() and getNrUpdateResponse(). refresh() copies the counts from refreshSelfDetails into the state but leaves out profile_image. So even once a photo can be uploaded, the screen would never learn about it.

AuthRepository now has a suspend updateProfile(name, email, image) that takes RequestBody parts and an optional MultipartBody.Part. It posts its outcome to updateProfileResponse, a LiveData<ResponseNormal?>. Failures become a ResponseNormal carrying a message and false, not an exception. ApiService sends a multipart request, and a null image part is simply left out, so the server keeps the stored photo. The view model only needs to launch that call in viewModelScope and expose the repository's LiveData unchanged. I considered folding the result into the StateFlow state, but the rest of this class and the repository deliver results through LiveData. Keeping that pattern means the screen observes update results the same way it observes banners and app updates.

I am also lining the class up with the other view models. FollowUpFormViewModel, InfluencerViewModel and TileProductViewModel are getting @HiltViewModel, and the first two's LiveData getter functions are turning into read-only properties that delegate to the repository on each access, the form TileProductViewModel already uses. I'll do the same here for bannerResponse, appUpdateResponse and nrUpdateResponse. I'll type them as nullable to match what the repository probably exposes now, which is worth confirming. The preferences calls change to prefs.userId and prefs.token; FollowupsViewModel is also moving to prefs.userId and AuthRepository's updateProfile reads prefs.token, so UserPreferences probably exposes these as flow properties now. logout() will set loggedOut rather than isLoggedOut. That means the UI state class needs that field renamed and a profile_image field added, and this still needs a look.

For edge cases, refresh should fall back to an empty string for profile_image when the response or the field is null, just as it does for the lead counts. A null image part must pass through untouched rather than being replaced with an empty part, or the existing photo could be overwritten. refresh() sends no Authorization value when the token is blank. The repository's updateProfile always builds a bearer header, so it is worth checking how the backend treats an empty token.

Other parts also have to change. The profile fragment or activity needs to switch from the old getter calls to the properties and observe loggedOut under its new name. It also needs to build the RequestBody and MultipartBody.Part values from the form and the picked image, and observe updateProfileResponse, probably refreshing afterwards to pick up the new photo. Any other callers of getUserId/getToken elsewhere need the same rename.

A test should pin down several things. refresh copies profile_image, or an empty string, into state. updateProfile forwards name, email and a null image to the repository unchanged. updateProfileResponse surfaces whatever the repository posts, including the failure message. logout ends with loggedOut set to true.